The pass-code screen has several lifecycle and state problems. Tapping buttons in its prompt dialog does nothing. After the page stops or its view is destroyed, the reconnect countdown, the pending "pass success" hide message, the login-status listener and the code generator can keep running and call back into views that no longer exist. Repeated success pushes can stack hide messages, so the banner disappears too early. When the server answers with a "connect" push, the returned pass code is never stored. The screen should respond to dialog taps, shut down cleanly and keep the latest pass code.

In `onCreateView` the fragment inflates its layout, injects views and registers with EventBus. It never attaches itself to `mPromptDialog` as the click listener, so prompt clicks never reach it. I'll set that right after injection. The fragment probably already implements the listener interface, but I still need to confirm that. In the push handler, the branch for `getAct().equals("connect")` is empty. The private value and number arrive, nothing happens with them, and the next launch falls back to whatever was stored before. Saving them with `Utils.savePassCode` at that point is the smallest fix. It runs before the bundle is built, so later refresh logic sees the stored values.

The larger problem is teardown. `onStop` closes the connection and sets `isStoped` when the page is visible. `reOpenConnectionCountDownTimer` is left running, so it can reopen a connection the fragment just closed. I'll cancel it there, null-checked because it may never have been created. `onDestroyView` only closes `CodeConnectUtil` before `ButterKnife.reset(this)`. The existing comment already warns that late callbacks will see null views. So before the reset I'll remove the login-status listener, call `GenerateCodeUtil.destroy()`, cancel the timer again, and drop any queued `passAnimationTag` message from `mHandler`. I'd rather stop these callbacks at the source than add null checks to every one of them. I still need to check that `GenerateCodeUtil.destroy()` can be re-initialised when the view is recreated.

On a success push the code currently sends `passAnimationTag` delayed by `tvPassSuccessVisiableDuration` without clearing earlier ones. Two pushes close together would hide the banner at the first deadline. Removing pending messages before sending makes the last push decide when it hides. Tests should cover these points. A prompt click reaches the fragment. A stopped fragment doesn't reconnect when the timer would have fired. After `onDestroyView` no handler message or login callback touches views. Back-to-back success pushes keep the banner visible for the full duration after the second. A "connect" push persists its values.